The level views still reach their canvases through the old platform manager and read the data model through its old getter names, such as horizontal, vertical and tilt angles and the interactive flag. The provider layer and model now expose different names, so the views no longer line up with them. FlatLevelView and its sibling views should use the current provider lookup and model accessors. Each dial must still get the same readings as before.

FlatLevelView.createCanvas asks PlatformManager for its canvas factory and calls createFlatLevelCanvas. fillData fills slots 1, 3 and 8 of angles from getHorizontalAngle, getVerticalAngle and getTiltDegrees. It then calls setInteractive from isInteractive before onTilt. The model and factory have been reorganised. The locator is now ServiceLocator under the provider package, the flat canvas comes from createVerticalCanvas, and the getters have new names. I am mapping each old accessor to its counterpart in the sibling views the same way: horizontal becomes getTiltY, vertical becomes getRollLevel, and interactive becomes isDegreeMode. The flat view's tilt-degrees slot becomes getRawRoll.

The slot indices stay the same, and setInteractive still runs before onTilt, as the comment requires. The canvas reads angles by position, so a wrong index would quietly misplace a reading. I keep the getInstance call ahead of getCanvasFactory, as before. I'm not sure the instance call is needed, but removing it would change initialisation order. A test should pin down that slots 1, 3 and 8 carry the expected model values. It should also check that setInteractive reflects isDegreeMode before onTilt is called.